The game loader still depends on its own private copies of the runtime, the SDK holder, the engine-5 game class and the loading-stage types. Those now live in shared modules, and the two sets of copies drift apart. The package stage, for example, needs to report its start and download progress through the loader's loading callback, but today it has no route back to that loader. The loader should run on the shared versions and still create the right game for each engine, so that the loading flow stays the same for the host and can be covered by tests.

GameLoader currently imports GameRuntime from its own runtime package, SdkHolder from the env package, and FstGame from engine.alternate. When the engine number is 5, it builds an FstGame for the proxy, and later in the start path it casts fstApp to FstGame to log "_startGame" under that class's TAG. Its stageListener is an anonymous StageHolder created with no arguments. That listener hands stage outcomes back to the loader, but it gives the stages no way to reach the loader itself. The shared PackageStage needs exactly that: it calls callback.getGameLoader().callback to fire onStageStart and onProgress for GameState.LoadPackage.

The plan is to switch the imports to the shared GameRuntime, SdkHolder, the shared engine-5 game class, and the app.sud.loading types (StageHolder, GameState, LoadStrategy, PackageStage, CoreStageLoader, MgInfoLoader). The listener will be built with the loader as its argument. Passing the loader in is simpler than having every stage hold its own loader reference, because every stage already receives the holder. One thing needs care. The listener is a field initializer, so `this` is passed before the constructor body has run. StageHolder must only store the reference and must not read loader fields at that point. PackageStage reads the callback lazily, on each load of a game not yet installed and on each progress event, which fits. Other users of the old FstGame, runtime and SdkHolder probably also need moving, and I still need to look at them.

A Robolectric test should drive the loader through its stages with a recording LoadingCallback. It should pin down that a game already installed goes straight to done for LoadPackage without a start event. It should also check that engine 5 makes the shared game class and not RealFstApp, and that errors arrive as "error <state> <code>" through the loader's callback. GameRuntime.instance and SdkHolder.sdk should be reset per test.